The photo picker dialog helper takes two click listeners and a Boolean whose names (onClickListener, onClickListener2, booleanT) say nothing about which button each controls or what the flag does. Callers have to read the body to know which listener goes to album versus shoot. Rename the parameters so their roles are clear, with no change in behavior.

Today showDialog inflates the dialog layout and wires its first listener to the album button. If booleanT is true, it wires the second listener to the shoot button. If booleanT is false, it hides the shoot button with View.GONE and never uses the second listener. The javadoc already has to spell out this mapping, which shows the names don't carry it. I'll rename the three parameters to albumListener, shootListener and showShoot, update the two setOnClickListener calls and the if condition, and rewrite the doc comment to use the new names.

This is a rename only, so I'm keeping the parameter order and types, including the boxed Boolean. Callers pass arguments by position, so none of them need to change. A null showShoot still throws when it is unboxed, and the doc keeps saying so. Switching to a primitive boolean or splitting into overloads would change the public signature, which is out of scope here. There's no new behavior to test; the existing call sites should still compile and behave as before.